The dialog button listener for ChargingPileActivity forwards clicks through an opaque synthetic accessor, access$6600, so it is unclear what the click actually does. It should call the activity's location-permission request directly, so the code reads plainly and compiles without synthetic accessors.

Today ChargingPileDialogListener.onClick hands the dialog and action to ChargingPileActivity.access$6600. Nothing in that name says what happens, and the class comment repeats the same name. What the callback really does is run the activity's requestLocationPermission, which asks for ACCESS_FINE_LOCATION with locationPermissionRequestCode. That method is private, which is probably why an accessor sits in between. I'll make it package-private and call activity.requestLocationPermission(dialog, action) directly. The listener lives in the same package (its sibling listener is in com.fendatix.pa.ui.activity.charger), so it can see the method. I could instead keep an accessor with a clearer name, but that is just another layer to maintain.

The sibling listeners get the same treatment. The nav listener calls onBackClick and the window listener calls onNavigateClick, and both of those also lose private. The class comment needs to name the real method. Behaviour is unchanged, since the dialog and action were unused before and stay unused. A test should confirm that clicking the dialog button triggers the permission request with locationPermissionRequestCode.